Two problems in the gallery video database. First, a database upgraded from version 9 ends up without the transcode type column. Later reads and writes of that column then fail on those devices. Second, background scans can delete rows, rewrite the whole table and update transcode state at the same moment, so rows get lost or overwritten. Upgrades should produce the full schema, and these writes should not interleave.

In onUpgrade, the version-9 branch adds the transcode and transcode-service columns, and the 12→13 branch adds the transcode type column. Nothing covers a device going straight from 9 to the current version, so it never gets COL_TRANSCODE_TYPE. The fix is to also run ALTER_ADD_TRANSCODE_TYPE_SQL in the version-9 branch, so those users get the same schema as fresh installs. The final else branch presumably drops and recreates the table, which covers the other versions, but I should confirm that. A test should open a version-9 database, upgrade it, and assert the type column exists and can be written.

For concurrency, deleteByPath, replaceAll and updateTranscodeState each call getWritableDatabase and may be reached from different threads. replaceAll does a delete plus inserts in one transaction. A deleteByPath or updateTranscodeState landing mid-rewrite can act on stale rows, or be silently wiped by the replace. Making these three methods synchronized on the DAO instance serializes them. I prefer that to a separate lock object because it is the smallest change, and it also holds when replaceAll calls deleteAll, since Java locks are reentrant. Other writers on this DAO may need the same treatment, which I still need to check. A test could run replaceAll and updateTranscodeState concurrently and check that the final rows are consistent.